Tapping a section's fold triangle in the note editor deletes the marker instead of switching it between collapsed and expanded, so sections can't be folded back. The heading action also fails to detect a paragraph's existing "#", "##" or "###" level. Both should work.

In the touch handler, a tap on the marker character at `pos` runs `e.replace(pos, pos + 1, ...)`, and both branches of the `'\u25b8'` check produce an empty string. The marker is always removed, never swapped for its counterpart. I don't want to just fill in the two literals here. I'll ask a shared `Sections.toggled(text, pos)` helper for the toggled document instead, so the editor and whatever else folds sections agree on which characters count as markers. It returns null when `pos` isn't a toggle, and in that case I leave the text untouched. Otherwise I copy only the single character at `pos` using the ranged `replace` overload. That way the edit stays one character long, and the cursor and spans are not disturbed.

In the heading code, `Regex("")` matches the empty string at the start of every line and has no group 1. Reading `groupValues[1]` therefore probably throws, or at least never yields a level. I'll anchor it to `^(#{1,3}) `, so one to three hashes followed by a space give the level and `body` starts after them. Lines with no prefix fall through to the `LineMarkers` path. Tests should cover a tap on a collapsed marker, a tap on an expanded one, and a tap on an ordinary character. They should also check heading levels 0 through 3, and that four hashes, or hashes with no space after them, do not match.